The multipart upload helper in FilesUpload.uploadFile leaks resources whenever something goes wrong partway through. If reading a file, writing to the connection, or handling the response throws, the per-file input stream, the connection's output stream and the HTTP connection itself are left open. Repeated failed uploads on a device can exhaust file handles or sockets. The method should release every stream and the connection on both success and failure. The result string and the message posted to the handler should stay as they are today.

Right now uploadFile declares conn and the DataOutputStream out as locals inside the try block. It loops over the text parameters and files, copying each file through a FileInputStream with an 8192-byte buffer, and calls in.close() only after the copy loop. conn.disconnect() is reached only on the normal path, at the end of the try. Any exception lands in a catch that just prints the stack trace. An IOException from in.read or out.write skips in.close(), and any failure skips closing out and disconnecting conn. The result is leaked file descriptors and connections.

I'll hoist conn and out above the try, initialised to null, so a finally block can reach them. That finally closes out, swallowing any close exception so the original failure isn't masked, and disconnects conn when each is non-null. The nulls matter: openConnection or getOutputStream can throw before either is assigned. For the per-file stream I'll wrap the copy loop in its own try/finally that closes in. A try-with-resources would be neater, but I'm not sure which Java or Android level this project targets, so explicit finally is the conservative choice. The existing conn.disconnect() at the end of the try means a second disconnect on success. That should be harmless, but I'll probably leave it rather than change the happy path here. The handler message logic after the try stays untouched, so callers still get "false" on failure.

A test should pin down a few cases. An upload where the server drops mid-stream should still close the FileInputStream. The handler should receive its message with "false" when the connection fails. A normal upload should still produce the same result and message.